The logging statements in this mapper class are hard to read. Every fluent logger call is wrapped in one or more redundant casts to GoogleLogger.Api, so a simple info or warning log becomes a thicket of parentheses. Examples include the call-screen switch change, the Duo upgrade timeout, the gaming-mode earpiece switch and the failed Google Photos result. The same clutter runs through several sibling classes. I want these call sites to read as plain fluent chains, with exactly the same log levels, messages, arguments, stack-trace and flag options, and injected log sites as today. Behaviour must not change. The point is easier review and maintenance.

In `MultiFunction2.apply`, four branches log through a flogger-style chain. One is the automatic call screen switch in case 1, which logs "enable feature switch changed to %b". Another is the Duo upgrade timeout in case 3, which logs at warning with a MEDIUM stack trace and the client error logging flag. The third is the gaming-mode audio route handler in case 19. The last is the else branch for an unsuccessful Google Photos activity result, which logs at severe. Each chain has its intermediate results cast to `GoogleLogger.Api`, sometimes three times over. The casts add nothing the reader needs. They bury the one thing that matters in each statement: which logger, which level, which options, which message.

The casts are probably unnecessary because the fluent methods (`atInfo`, `atWarning`, `atSevere`, `withStackTrace`, `with`, `withInjectedLogSite`) already return the API type the next call needs. Before I rely on that, I still want to confirm the declared return types on the logger API. If any step returned a wider or generic type, dropping its cast would break compilation, not change runtime behaviour. So the compiler is the real check here.

I considered a small logging helper that hides the injected-log-site boilerplate. I also considered adding a typed local per call site. Both go further than the problem calls for. A helper would change how log sites are recorded and would touch behaviour I want to keep identical. The simplest fix is to drop the casts and leave each chain otherwise untouched. The same receivers, the same option calls in the same order, and the same class path, method name, line number and file name strings go into `withInjectedLogSite`. The code around each call stays as it is: `DuoUpgradeSupportedCache` logging `DUO_UPGRADE_SUPPORTED_QUERY_FAILED`, the earpiece check, and the `Unit.INSTANCE` return.

There are a few edge cases to watch. Order matters in the Duo timeout chain. `withStackTrace(StackSize.MEDIUM)` and `.with(ErrorLoggingKeys.clientErrorLoggingFlag)` must still come before the injected log site, as they do now. In case 19 the log line runs for every route, and only `AudioRoute.ROUTE_EARPIECE` is switched. That stays as it is. Once the casts are gone, the `GoogleLogger` import in this file may no longer be used. That needs a look so it doesn't leave a warning behind.

The same cleanup belongs in the sibling classes that repeat the pattern. These include `ActionForwarder`, `BackgroundCallable` and `VoicemailAsyncFunction`, and probably other files. There, the typed locals such as `logSite`, `securitySite`, `site` and `emptySite` keep their declared type and simply lose the casts on the right-hand side. Doing them all together keeps the style consistent instead of leaving a half-converted codebase.

Since nothing should change at runtime, a test should pin down the observable logging. Case 3, given a `TimeoutException`, should still emit the "isDuoUpgradeSupported timed out. Retrying." warning and still record the failed-query call event. Case 19 should still log for a non-earpiece route without switching it, and should switch an earpiece route to speaker. The unsuccessful Google Photos path should still log at severe and return `Unit.INSTANCE`. Beyond that, a clean compile is the main evidence that the casts were truly redundant.